The vending QR-scanning screen reaches RxJava through odd names such as j.i_2 and j.n.g_2, and through single-letter calls like .m and .w. Nobody can tell at a glance what these do, which makes the scanner flow hard to read, review and change. The same migration is under way in the store, menu and presenter code. The screen should use the normal, readable RxJava 1 types and operators. Scanning behaviour must stay exactly as it is.

This fragment imports j.i_2 and j.n.g_2. Its startScanner takes a g_2<String, i_2> handler and passes it to QrScanner. decodeQrCode returns i_2.m wrapping handleQrCode. The device lookup ends with .w(success, error). From how these are used, i_2 is the single-value reactive type, .m builds it from a callable, g_2 is a one-argument function and .w subscribes with success and error callbacks. That matches what the related repository, menu and presenter classes are moving to: rx.Single, Single.fromCallable, rx.functions.Func1 and subscribe. The unclear names are the whole problem. Behaviour does not need to change, only how the code reads.

I am swapping names one for one and leaving the shape of the code alone. I keep Single raw, without a type parameter, even though handleQrCode returns a boolean. Adding a type here would probably force changes in QrScanner's constructor signature, and that is a separate decision.

Several things need checking elsewhere. QrScanner's constructor parameter has to accept Func1<String, Single>, and DeviceService.getDevice must return a type that offers subscribe(onSuccess, onError). Both probably move in the same sweep, but I need to check them. Single.fromCallable defers handleQrCode until subscription, and I need to confirm that the old .m did the same, so the timing of the scan callback stays as it was.

A test should pin down three things:
- A payload with serial and key triggers the device fetch and then openProduct.
- A lookup failure reaches showWrongDeviceError.
- A payload that is incomplete or null shows the wrong_qr message and still returns true.